The sync code that pushes and pulls customers, orders and room data no longer builds against the current shared common library. The HTTP callback type, the XML-to-JSON converter, the JSON parsing helpers, the debug logger and some HttpClient/RequestParams methods it calls have different names there. The same mismatch affects the order, customer-detail, customer-business and data-sync screens and services. Bring all of these callers in line with the library's current API so the app builds again. Requests, GBK parameter encoding, filtering, what gets written locally and the refresh broadcasts should all behave exactly as they do now.

Today CloudSync imports `ResponseCallback`, `XmlJsonUtils`, `LogUtils` and a bare `json.JsonUtils`, and uses an older `HttpClient`/`RequestParams` surface. That surface includes `setCharset`, `postEntity` for raw XML bodies and `upload` for the crash report. The common library now exposes the same ideas under other names. There is `StringMessageHandler` for callbacks, `XmlUtil.xml2JSON` for conversion, `LogUtil.d` for debug output and `GsonUtil` in `com.renlalio.common.utils.json` for Gson parsing. `setEncoding` replaces the charset setter, and `post` is overloaded for entity bodies and form params. So the cause is a pure API rename, and my job is a mechanical port that leaves behaviour alone.

I could add a thin `ResponseCallback` subclass or static wrappers with the old names so that call sites stay untouched. But that keeps two vocabularies alive in the codebase, and it hides the fact that `upload` and `postEntity` now go through `post`. It is clearer to move each call site directly onto the library's names. Other files already have the same pattern: CustomerDetailActivity, SyncDataService, OrderManageActivity and CustomerBusiness. In OrderManageActivity the old call was `setContentEncoding` with `client.request`, so its target is `setEncoding` with `client.post`. They all have to change together or the build stays broken.

The substitutions need care on a few points. `JsonUtils.parseList(..., new TypeToken<List<Customer>>() {})` becomes `GsonUtil.fromJson` with the same anonymous TypeToken. I need to confirm that overload takes a TypeToken and returns `List<Customer>` rather than an Object or raw List. `parseObject(data.toString(), Customer.class)` maps one to one. `xml2JSON` must still return null on unparseable input, as the old converter presumably did. Several branches rely on the `root != null` check, and others rely on `getJSONObject` throwing into a catch. Both must keep working, and the converter's exact behaviour probably still needs a look. `setEncoding("GBK")` must still encode the form params as GBK, because the order list and customer list endpoints depend on it.

The two raw-XML uploads keep their "RoomController" tag, URL, StringEntity, "text/xml;charset=utf-8" content type and null handler. I have to check that the new `post` overload accepts a null handler without throwing. The crash upload moves from `upload` to `post`. Whether the library's `post` sends the params the same way `upload` did (for example as multipart versus URL-encoded) still needs a look, since the server may expect one form. The Looper/Toast sequence in the helper stays as it is; only the two log calls change.

The existing edge cases must survive unchanged. An empty array in `fetchCustomerByUser` still throws on `getJSONObject(0)` and ends in the catch. The whole array is kept or dropped based on the first element's username. The state 7 refresh broadcast fires only when at least one customer was parsed. The cuslist path still saves even when filtering leaves the list empty. An "err" key in the order response still leaves the earlier order_list.json in place.

A test should pin down several things. Posted parameters for the order list and customer list requests should come out GBK-encoded. An XML reply with an "err" element should write nothing, and a valid reply should write the order file. For customers, a reply containing both an array and a single object should be filtered by the current username, and an empty array should add nothing. The username-specific pull should store customers without an ownership check. The XML room and customer uploads should hit the configured URLs with the text/xml content type.